On the user's own photo page, the WebView's calls into the activity misbehave. Tapping delete on one of my photos should ask "确定删除吗？" and then remove the photo. The reload call from the page should refresh it. Both currently run off the UI thread, so the dialog and the reload are unreliable or fail. Separately, the delete request breaks for users whose password contains characters such as "&" or spaces, because the password is not encoded in the request. Owners should be able to delete their photos reliably, whatever their password contains.

In TopicPhotoUser, the JSInterface methods are annotated with @JavascriptInterface, so the WebView calls them on its own bridge thread, not the main thread. reloadUrl calls myWebView.loadUrl(sUrl) directly. delImg stores the id in iDeleteImgID and builds and shows an AlertDialog right there. WebView methods must be called on the thread that owns the view, and dialogs need the UI thread too. So both are fragile, and the dialog may never appear. Once the user confirms, deleteImgTask sends a GET request that appends sPassword raw to the query string. A password with "&", "=", a space or non-ASCII characters then splits or corrupts the parameters, and the server probably rejects the delete.

My fix is to wrap the bodies of reloadUrl and delImg in TopicPhotoUser.this.runOnUiThread. delImg's parameter becomes final so the Runnable can capture it. I also move the iDeleteImgID assignment inside the Runnable, so the write happens on the same thread that later shows the dialog and starts the task. I could have posted to a Handler or to myWebView.post instead. runOnUiThread is the simplest option and matches what I am doing in the sibling screens: TopicContent, TopicPhoto, TopicPhotoDetails, TopicJingPin and TopicJingPinDetails get the same treatment for reloadUrl and their dialog methods. Other bridge methods in this class, such as opening photo details, probably deserve the same look.

For the password, I pass it through URLEncoder.encode(sPassword, "UTF-8") and add the java.net.URLEncoder import. That call throws UnsupportedEncodingException, a checked exception. The request already sits inside the task's background method, so I need to confirm that the surrounding try/catch covers it. TopicPhotoDetails builds the same kind of URL for collect and uncollect, so I encode there too. The other parameters are numeric ids and stay as they are.

For tests, delImg now only posts work. So the test has to call it the way the page would, through a helper like fromPage, then idle the main looper before confirming the dialog. After confirmation, the test should see the "删除成功" toast, the remove-javascript URL loaded, and that the photo is no longer served. Deleting someone else's photo must still be refused. A separate test should set a password such as "p&w 3" and show that collecting a photo still succeeds, which pins down the encoding.